The popup menu builder treats every entry it receives as a file-list item, but the menus that open it, such as the message action menu and the chat-list row menu, pass lists of plain menu entries. Opening one of those menus can fail on a class-cast error, or at best the menu and its callers disagree about what an entry holds. The builder should accept the menu-entry objects its callers already build and show their title and icon, with no icon when none is set, in both the grid layout and the list layout.

Right now PopupMenuBuilder lays out its entries in two ways. In the grid path it walks the list in rows of five, with min2 capped at the list size. It casts each element to FileItem, picks the tint from fileItem.selected (parseColor2 or parseColor), loads and mutates the drawable for iconRes unless it is -1, and sets the title. In the list path it casts to FileItem again, tints the icon a fixed #3C3C43, sizes it to dpToPx7 and sets the text. MessageActionHandler already holds its entries as an ArrayList of MenuItemData and switches on their type, so the list reaching the builder is not made of FileItems. That is the cause: the cast names the wrong type.

I am going to have the builder cast to MenuItemData, the menu's own entry type, and read title and iconRes from it. I am not converting each caller's list into FileItems, and I am not making MenuItemData a subclass of FileItem. Either would tie popup menus to the file-list model for no reason, and every new menu would have to repeat the workaround. The builder exists only to show menu entries, so its element type should be the menu entry. I will rename the locals to menuItem and menuItem2 so they no longer suggest files.

There are edge cases. MenuItemData sets iconRes to -1 by default, so an entry with no icon still skips the drawable in both paths, because the existing -1 check stays as it is. The grid path also reads a selected flag. The MenuItemData I am working from declares title, type, iconRes and destructive but no selected field, so I have to check that and add the field if it is missing, or the grid tint will not compile. Nothing in the builder reads destructive yet. Whatever else still builds FileItem lists for this popup needs a look, because after this change those lists would fail the cast instead. ItemClickHandler still receives the builder, the index and 0, so click routing does not change.

A test should open the builder with a MenuItemData list in both the grid and list layouts and confirm that no cast error is thrown. It should check that titles appear in order, that an entry with iconRes -1 gets no drawable while one with a real resource gets a tinted icon, and that in the grid a selected entry takes the second color. A list longer than five entries should check the row split.